The full-screen player's seek bar misbehaves. Its range is the video length in milliseconds, and grabbing it does not keep the controls up. If you hold the bar longer than the hide delay, the title and hint disappear while your finger is still on it. Instead, the bar should run in percent of the length (0–100), so a press at its middle jumps to half-way. The controls should stay visible for the whole drag and hide 5 s after release. Separately, a tap on a rhyme line right after a scored recording should still play that line.

Today the full-screen activity uses an anonymous OnSeekBarChangeListener. In onProgressChanged it seeks straight to the progress value when fromUser is set, and showPosition sets the bar's max to getDuration() and its progress to the raw position. onStartTrackingTouch is empty and onStopTrackingTouch calls showControls(). Nothing cancels the pending hide when a finger goes down, so any hide already queued, probably from the last showControls, can fire in the middle of a drag. That is why the controls can vanish under the user's finger.

The project already routes seek bar callbacks through SeekBarDispatcher, switched on a kind value; kind 2 serves TextbookMain. I would rather add kind 3 for FilmPlayOnActivity there than keep a one-off listener in the activity. The dispatcher casts target per kind, so the activity must expose videoView, handler and hideControlsTask to it. In onProgressChanged, kind 3 returns early unless fromUser, so the progress that showPosition sets during playback never seeks back. For a drag it converts percent to time as duration × progress / 100. onStartTrackingTouch removes hideControlsTask from the handler. onStopTrackingTouch posts it again after 5000 ms, so the hide is re-armed from the moment of release rather than from the earlier touch.

On the activity side, showPosition no longer sets the max. It sets progress to position × 100 / duration. The bar's max must be 100, which I still need to confirm in the layout or set explicitly, and the class comment should say the bar is in percent. The integer arithmetic means seeks snap to whole percents of the length, which is fine here. showPosition divides by getDuration(), so it must only run once the video is prepared. I should check where it is called from, because a zero duration would throw.

The full-screen test has to pin down several things. A finger down at the middle of the bar (computed from padding and width) seeks to 4000 at once. After holding for 6 s the title is still visible. On release the progress reads 50. The controls are still up 4 s later, and both titleView and hintView are GONE after 2 s more. That sequence separates "hide cancelled during drag" from "hide re-armed at release".

In the rhyme test I also add a check after the scored recording. Tapping line 1 should move the video to 2000, play it, highlight index 1 and show "How I wonder what you are!". CustomVideoView's stopped flag now follows stopPlayback instead of pause, and this assertion makes sure the recording flow does not leave the player unable to resume on a tap.